The grid and coordinate-axis colour settings are ARGB hex strings such as "ff888888". When one is parsed, a value whose high byte is set overflows and silently falls back to a default colour, so user-chosen colours are ignored. The grid drawing can also hang forever when the grid step comes out as zero. Full ARGB colours should render as set, and a zero-step grid should simply not be drawn.

Today MapObject's grid routine parses getGridColor() with Integer.parseInt(..., 16). Any eight-digit value with alpha 0x80 or above, which covers every opaque colour, exceeds the int range and throws NumberFormatException. The catch keeps Color.GRAY, so the configured colour never applies. I will parse with Long.parseLong and cast to int, which keeps the bit pattern as ARGB. A six-digit string still parses, but its alpha is zero, and I leave that as it is. The same parse appears in RectangleObject, GridRenderer, PolygonDrawer and RectangleOverlay, so I change all of them the same way to keep the behaviour consistent.

The grid loop only increases j and breaks once the point leaves rectF. If step times metersCount is zero, the point never moves and the loop never ends. The old comment says negative steps also spin forever. I return early only on exactly zero and do not try to handle negative steps here. GridRenderer and RectangleOverlay get matching zero guards on their own step products. Tests should check that "ff888888" produces the int 0xFF888888 instead of gray, that "808080" gives alpha 0, and that a zero step returns without looping.